The social SDK has been updated. Its share result event is now exposed as `ShareBusEvent`, with readable accessors for the scene id, the result, the platform and the error, instead of single-letter names. The channel, user and charge API interfaces have also renamed their methods. The channel presenter still targets the old event type and the old API names, so it no longer builds. Worse, it could stop receiving share results without any error. It should be brought in line with the updated SDK and APIs, with exactly the same share handling and request behaviour as today.

Today ChannelPresenter subscribes on the posting thread to an event type named `b` from the social SDK. It ignores the event if the view reference has been cleared, or unless `b()` equals 5. Then it branches on `d()`. A result of 0 passes `c()` values 0 to 3 to `showCount`, and a result of 1 passes `a()` to `showError`. The player callbacks store requests in `pendingRequest` through `ApiLocator`: `getChannelStatus`, `setChannelState`, `followUser`, `unfollowUser` and `getChargeChannels`.

The SDK now ships the event as `ShareBusEvent`, and the API interfaces use new method names. The accessor mapping follows from how the other share presenters use the event: `b()` becomes `getSceneId()`, `d()` becomes `getResult()`, `c()` becomes `getPlatform()` and `a()` becomes `getError()`. The API calls become `closeChannel`, `getRecordInfo`, `follow`, `cancelFollow` and `requestRecordsByKeyword`. Some of those names read oddly next to the callbacks that use them, such as `closeChannel` from `onVolume`. I still need to check that each one takes the same arguments in the same order and does the same job as the method it replaces. Otherwise these handlers would quietly start sending different requests.

I am changing the import and keeping the short type name. ChannelPresenter2, ShareRecordPresenter and SharePresenter write the type out in full, but this file already imports it, so that is the smaller change. A local adapter that wraps the new event behind the old letters would keep the unreadable names alive for no benefit. Doing all the presenters together matters because EventBus matches subscribers by parameter type. A handler left on the old type would still compile while the old class exists, yet it would never fire, and share results would just disappear. Nearby comments still refer to `b()`, `c()` and `d()`, so they are worth rewording later.

A test should post an event with scene 5 and result 0 for each platform from 0 to 3 and check `showCount`. It should check that result 1 sends the error text to `showError`. It should also confirm that a scene other than 5, or a cleared view, produces no view call. A second check should cover that each player callback still sets `pendingRequest` with its arguments passed through in the current order.